The minutes tag gateway reports success on add, update and delete with an in-house unit type, UnitValue. Kotlin callers and the other callback-based services expect the standard Kotlin Unit type. That mismatch forces adapters or casts wherever a QNCallback from these operations meets Kotlin code. The gateway should take QNCallback<Unit> for these three operations and deliver Kotlin's Unit.INSTANCE on success, in line with its interface and MinutesTagService. Error reporting must not change: codes and reasons pass through exactly as they do now.

Today RpcMinutesTagGateway's addTag, updateTag and deleteTag each take a QNCallback<UnitValue>. All three route through a private unitHandler. That handler wraps the callback in a RequestCallback<JSONObject>, ignores the response body even when it is null, and calls onSuccess(UnitValue.INSTANCE). MinutesTagGateway and MinutesTagService are moving their signatures to kotlin.Unit at the same time, so this class has to follow or it stops compiling against the interface. The same swap is going through the realtime task and file-title gateways, HotWordServiceImpl and DingerCallbacks, which keeps the callback types consistent across the codebase.

I could keep UnitValue internally and convert at the boundary, but that conversion would be the same adapter noise I want gone. The simplest approach is to replace the import with kotlin.Unit and change the three public signatures, the unitHandler parameter and the success value to Unit.INSTANCE. The doc comment on unitHandler should then name Unit.INSTANCE too. onException stays untouched, and the behaviour of ignoring the body, null included, stays as it is. The stray blank line after the imports can go along with the old import.

Some callers probably still pass QNCallback<UnitValue>, and those need a look across the project. Any remaining caller that passes a QNCallback<UnitValue> to these methods will fail to compile, so the compiler should surface most of them. A test should pin down three things. Each of the three operations reports success exactly once with Unit.INSTANCE, including when onLoadSuccess receives null. A failure still forwards the server's code and reason unchanged.